The callbacks of the manage-transaction screen are broken. Closing or opening the date picker, toggling "select all" participants, and opening the payer menu all still assume an old sync-status state on SyncTask, with loading and status fields. SyncTask is now the view model for creating, editing and deleting an expense, and it holds the expense form instead. These callbacks must update that form: flip the date picker flag, open the payer menu, and switch the selected participants between everyone and no one. Every other value the user has entered must stay as it is.

TaskRunner sends several screen callbacks to a SyncTask receiver. Cases 23, 26, 28 and the default branch each read `stateFlow`. They cast its value to SyncTaskState and retry `stateFlow.k` until a `SyncTaskState.copy$default` result is accepted. Case 26 also picks the new value from `isLoading()` and `state.status`. SyncTask no longer looks like that. It now exposes `uiState`, a `b6.f0_2` wrapping a MutableStateFlow of ExpenseFormState. So these branches name a field and a type that no longer fit the receiver. Case 27, which calls `refresh()`, already matches the new view model.

The fix is to point each branch at `uiState`, cast to ExpenseFormState, and call its static `copy`. That method takes the same shape of arguments: the state, ten values and a mask. A set bit n in the mask keeps field n unchanged. So I can keep every argument list and every mask exactly as it is. What I need to check is that the masks mean the right thing against the new field order.

Mask 32765 clears only bit 1, `showDatePicker`. So case 23 closes the date picker and the default branch opens it. Mask 32255 clears only bit 9, `payedByMenuExpanded`. Case 28 passes true there, which opens the payer menu. That is the reverse of `refresh()`, which passes false with the same mask. Mask 32703 clears only bit 6, `selectedParticipants`. This makes case 26 the "select all" toggle. When `isAllSelected()` holds, the selection becomes `A5.v_2.p`, probably the empty list. Otherwise it becomes `state.eventParticipants`. I still need to confirm that `isAllSelected` exists on ExpenseFormState with that meaning.

I considered another route. `refresh()` and `onDateChange` show that the view model can own these updates, so TaskRunner could just call methods on it. That would mean adding view-model methods for every case and touching callers I have not reviewed. Keeping the compare-and-set loops in place limits the work to this file. The import switches from SyncTaskState to ExpenseFormState, and the comment in the default branch about SyncTask receivers stays accurate.

There are edge cases to keep in mind. Bit 4 (`eventParticipants`) and bits 10, 11, 13 and 14 have no argument, so `copy` always keeps them, whatever the mask says. The event's participants, categories, currencies, edited transaction and load state must never change through these callbacks.

A test should check each of the following on a SyncTask built from saved-state arguments:
- case 23 leaves `showDatePicker` false and the default branch leaves it true;
- case 28 sets `payedByMenuExpanded` true and case 27 sets it back to false;
- case 26 moves `selectedParticipants` from a partial selection to all event participants, and from all of them to `A5.v_2.p`.

For each case, the test should also confirm that title, price, memo, payer, date, category and currency id are unchanged.